The unit tests in the location, settings and map modules overlap. Several tests check a behaviour that another test already checks, or build their own expensive setup just to assert a few things a neighbouring test could assert as well. The suite is slower and harder to maintain than it should be. I want each behaviour covered in one place, with leftover or duplicate tests removed or folded into the test that already reaches that state. The behaviours that matter must stay covered.

In the location manager tests, `locationsAndCustomAlertsCrossParcelsWhole` parses a `WDTLocation` from JSON through `LocationJsonAdapter`. It round-trips it through a `Parcel` with `WDTLocation.CREATOR` and compares the JSON of both. It then does the same for a `WDTCustomAlert`, checking the event id, display name, subject and text after the copy. A private `parcelled` helper writes a value into a fresh parcel and rewinds it. This is the only thing in the class that needs `Parcel`, `JsonParser` and `WDTCustomAlert`. It sits apart from the rest of the class, which is about how the manager looks up and tracks locations, for example `findByTileName` against the current location.

I am dropping the parcel test and its helper rather than moving it. That differs from what I am doing elsewhere: the device-position test in `CurrentLocationTest` becomes assertions inside the screen test that already simulates the same GPS fix, and the settings-title check moves into `StoreTest`, which already opens that activity. Before I delete it, I still need to confirm that parcelling of locations and custom alerts is exercised somewhere else, probably wherever they are passed to screens. If nothing else covers `CREATOR` and `writeToParcel`, I should keep a slimmer version instead.

Once the test is gone, I also remove the `Parcel`, `JsonParser` and `WDTCustomAlert` imports. `android.location.Location` stays imported, since other tests in the class may still use it. The remaining location-manager tests should compile and pass unchanged. What matters is that the current-location lookup behaviour stays pinned down in this class.